The document screens (creating folders, moving, renaming and deleting files, browsing units, searching, checking module permissions) still send their API calls with plain http URLs. They should all go out over https, so the whole document feature talks to the backend the same way. The management tests should also confirm that each of these operations actually arrived at the backend over https, so a stray http address cannot creep back in unnoticed.

Each operation builds its request from a hard-coded string. DocumentActivity does this in getMyFunc, getDepartmentIds, RenameFolder, RenameFile, the delete call and the remove call. DocumentChooseUploadDepartmentFragmnet does it for myjobs, and DocumentSearchFragment does it through its HOST constant. All of them start with "http://". I could add a shared base constant, but that means restructuring every call site. The narrow fix is to change the scheme in each literal and in HOST. The remove call has two branches, psndoc/remove when type == 6 and doc/remove otherwise. Both need changing, as does the branch below it, and so does the addcatalog request that the create-folder test drives.

For DocumentManageTest, the tests already wait for the visible result. That is the screen returning to the document list, CatalogId becoming "dc5", the renamed entry showing up, or the entry disappearing from the list. So I can assert the recorded scheme right after that wait, when the request has certainly been served. The checks are against "/api/doc/addcatalog", "/api/doc/remove", "/api/doc/renamefile" and "/api/doc/delete".

The test server probably needs to record the scheme of each request, keyed by path, in something like server.schemes. I still need to check whether that exists in DocumentTestBase. The keys have to match lowercased paths, because the app calls "/api/Employee/myjobs" while the browse and upload tests look up "/api/employee/myjobs". How the server normalises paths also needs a look. The tests should pin down that each operation went out as "https", not merely that it succeeded.